The top-banner callback on the EC home screen, like the other REST callbacks in the app, is written against short, unclear names: c.i, c.ap, c.aq, com.a.a.ao and com.google.b.f, with methods a, m, aHd, arR and aoI. These do not match the public Retrofit, OkHttp and Gson APIs the project builds against. I want these callbacks expressed through the standard library types and method names, so the code compiles, reads clearly, and behaves the same as before.

Today EcHomeTopCallback implements c.i<com.a.a.ao>. Its response method reads the body string through aHd().arR() and parses it with com.google.b.f and EcHomeTopTypeToken's aoI(). It casts the result to TopCM and stores it in activity.topCm. Only IOException is caught. A null result skips the image load, and a reply that is not a TopCM fails the cast and propagates. The failure method m does nothing. I map these one-to-one onto the library's own API: retrofit.Callback<ResponseBody> with onResponse(Response, Retrofit) and onFailure, body().string(), Gson.fromJson, and TypeToken.getType(). I keep the logic identical rather than restructuring or adding error handling. Mixing a behaviour change into a pure API alignment would make both harder to review.

The same mapping applies to every sibling callback and to the anonymous one in ProductDetailActivity, which becomes enqueue(...). EcHomeTopTypeToken probably needs to extend TypeToken so that getType() exists, and I still need to check that. I need to grep for any remaining uses of c.i, c.ap or com.google.b. A test should confirm that a valid TopCM body sets topCm, and that a null parse leaves the shown image untouched.